The database helper has numbered, unclear query names such as getProducts2, getProductCount2 and deleteProductCommission2. It is hard to tell what each one does or how it differs from the others. The names should say what each query actually returns or deletes, so callers pick the right one.

In this fragment, loadProducts fills the list from database.getProducts2. The menu setup shows the search item only when getProductCount2 returns more than zero. The bulk-delete loop calls deleteProductCommission2 for each id in adapter.selectedIds. Going by its header comment, the count query counts products that have a code. The products query probably filters the same way, and deleteProductCommission2 deletes one commission row by id. The numeric suffixes hide all of this. Next to them, getProducts queries the tax table but always returns an empty list, which makes it worse.

I'm renaming the queries in the helper to names that describe them: getProductsWithCode, countProductsWithCode and deleteProductCommissionById. Then I'm updating every caller. Here that means the delete loop, loadProducts and the search-visibility check. The other callers include the commission form, the spinners, the search dialogs and the sales order fragment. I'm not adding wrappers that keep the old names, because they would keep the confusion alive.

Behaviour stays the same, so the existing flows are the test. The list should load, search should appear only when the count is above zero, and selected commissions should be deleted.